Several classes pass resource references as raw integer literals such as 2131492927 or 2131297316, not as generated resource constants. In this activity that covers the layout, the dialog style, the pull-arrow image, the popup layout, the fragment container id and the send button's click case. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and the ids move. Every such reference should name its resource symbolically, so the code stays readable and keeps working when resources change. Behaviour must not change.

The activity hard-codes resource ids as raw integers in several places. It passes one to setContentView in onCreate and one to the SpotsDialog constructor as the theme. Others go to setArrowImageView on the XRecyclerView, to inflater.inflate for the popup view that every PopupWindow reuses, and to transaction.replace for the item-more fragment. One more is a case label in the onClick switch that handles sending a reply. The numbers only work because they happen to match the current contents of the generated R class. Adding, removing or renaming any resource can shift them. The code would still compile, but it would inflate the wrong layout, load the wrong style, or stop recognizing the send button's clicks. That last failure is the subtle one, because the switch would simply fall through with no error.

I want to swap each literal for the matching R constant. The names I plan to use are R.layout.activity_my_question, R.style.SpotsDialog, R.mipmap.ic_pull_arrow, R.layout.popup_question_reply, R.id.fragment_container and R.id.btn_send. Before I rely on any of them I still need to confirm it exists and resolves to the same resource the literal points to today. A name that looks right but points to a different resource would change behaviour, and that is the one thing this work must avoid. Wrapping the literals in named local constants would not be enough, because they would still be frozen numbers. Only the generated symbols follow regeneration.

The switch case needs particular care. R.id constants can be used as case labels only while they are compile-time constants. That probably holds for this app module, though the other activities' switches still use raw integer literals, not R.id values. In a library module it would not hold, and I would need an if/else chain, so I should confirm which kind of module this is.

The same cleanup runs across other classes, including activities, a loading dialog and the class-details screen's many findViewById calls. I should sweep the remaining files for any literals still left so no stragglers remain. To test it, each screen should inflate and show correctly: the spots dialog styled as before, the pull arrow visible, and the popup and fragment appearing in their containers. The test should also check that tapping send hides the reply bar and sends trimmed, non-blank text, since the case label is where a wrong mapping would fail silently.